The book list fragment does not behave as a normal Fragment today. Its lifecycle hooks and argument handling use short, unclear method names (a, d, b, i) instead of the standard Fragment callbacks. It also reads preference fields (Pref.listMode, Pref.listBackground) that don't match the names the rest of the app uses for the colour theme and background colour. As a result, the list page probably never gets its view, index or background applied properly. The fragment should take part in the standard lifecycle and follow the current theme and background preferences, like the other list pages.

Right now the fragment stores its index in a Bundle under the key "  |  " and hands it over with b(args). It reads the index back in a method named d(Bundle), calls super.d and then d().getInt. It builds its view in a(inflater, container) and sets the background in i(). These names are unclear, and they don't line up with the androidx Fragment callbacks that other fragments in the project override, such as ListFragment's onCreate and onCreateView. So the framework probably never calls them, and the index, registration and background never happen. The same goes for recycler.a(...), which should be the RecyclerView scroll-listener registration.

The fix is to use the real API names throughout. That means setArguments and getArguments, onCreate(Bundle), onCreateView(inflater, container, savedInstanceState), onResume, and addOnScrollListener. I'm keeping the existing argument key, the ListScrollListener, and the order in which onCreate sets index before onCreateView writes Web.webPanes[index]. The comments need to refer to the new method names so that dependency stays documented. I could write a local anonymous scroll listener the way ListFragment does, but BookListFragment already has its own ListScrollListener class that takes the fragment, so I keep it.

On the preference side, the shadow visibility and background should follow the fields the rest of the app uses. ANote and ListFragment switch on Pref.colrTheme == 0 for the light theme, so the shadow should key off colrTheme instead of listMode. The background should come from Pref.backColor instead of listBackground. Any remaining references to the old Pref names elsewhere still need a look. The inflate call with a null root and the getInt default of -1 are unchanged. A -1 index would fail in the webPanes lookup, and that path is worth checking separately.

A test should check several things. After newInstance(n) and onCreate, the fragment's index equals n. After onCreateView, Web.webPanes[n] is the fragment. The shadow is VISIBLE only when Pref.colrTheme is 0 and GONE otherwise. Each onResume applies the current Pref.backColor to the recycler, so a changed colour shows up on an existing list.